On the empty playlist screen, the "playlist is empty" message is written into the wrong view of the shared empty-state layout, and the wrong secondary line is hidden. As a result the empty screen doesn't read the way the other lite screens do. It should show the empty message in the main content text and hide the tips line, matching those screens.

In the empty-view setup, the code clears the network image's background and sets the empty-playlist drawable. It then takes the LinearLayout params of titleText and zeroes their margins, puts play_list_is_empty_lite into titleText, and hides contentText. The sibling empty-state setups in the lite artist album and artist list fragments do this differently. They zero the margins on contentText, put the message there, and hide tipsText. So this screen is out of line with them: the message lands in the title slot and the body line disappears.

I'll make it follow the same pattern. The margin reset and the text both move to contentText, and tipsText becomes the view that is hidden. I'm keeping the LinearLayout.LayoutParams cast, since the siblings use it on contentText. Whether contentText's parent really is a LinearLayout still needs a look. What titleText shows now probably comes from the layout default, which I should also check. The Retry relabel for online playlists below stays as it is. A test should check that contentText shows the empty message with zero margins and that tipsText is gone.